The contacts UI code builds its bound view-model setter references (setClearSim, setSort, setOptions, setQuery and others) from a class named y1_2. That name says nothing about its purpose, which makes the screens hard to read and maintain. The class should carry a descriptive name, used the same way everywhere, with no change in behaviour.

In CleanupContent, the remembered setClearSim callback is a y1_2 built with an arity of 1, the model, ContactsViewModel.class, the method name and JVM signature, and a trailing tag of 10. Composer memoisation rebuilds it only when the model changes or the slot holds the empty marker. The opaque class name hides the fact that this is simply a reference to a view-model setter. Related unclear helpers such as b0.l_2, i0_2, a2_2 and LabelContent2 have the same problem, and I am renaming those too, in the other screens.

I want a pure rename to ViewModelSetterReference, not a wrapper or a new abstraction. The constructor arguments and tag numbers stay exactly as they are, and so does the memoisation condition. That keeps behaviour identical and the review mechanical. Every import and construction site has to move together, including the fully qualified uses in ContentLambda, or the project will not compile. The main check is that it compiles and that no y1_2 reference remains. A light UI test that toggling the clear-SIM option still reaches setClearSim would be enough.